The blocked accounts screen opened from settings only shows its title. Users cannot see whom they blocked or undo a block. The community drawer also cannot page through a channel's member list. Both screens need the backend calls that expose this data.

The retrofit interface only covers community endpoints like recent files. It has no way to list a channel's members, list the user's blocks, or remove a block. The drawer view model's members effects only signal start, emptiness or completion and carry no data. The blocked accounts activity just sets a title as its content. So the missing piece is in the API layer. I am adding three suspend functions that return NetworkResponse with ApiError. Two are GETs that reuse MembersResponse: the channel's members, paged with a zero-based page query, and the user's blocks. The third is a DELETE on the block for a user, with a Unit body, because nothing useful comes back. That needs the DELETE import.

The callers are changing alongside. The view model maps a page to LoadComplete with the members, and an empty list means it is past the last page. The activity reloads the list after a successful unblock. Tests should check the paths and the page parameter. They should also check that a null members body becomes an empty list rather than a crash.